Timestamps in our UTC format, with a trailing Z, come out wrong on any device whose default time zone is not UTC. The Z is treated as literal text, so the time is read as local time and shifts by the zone offset. The shared parser behind this conversion can also be used from several threads at once, which it cannot handle. Separately, when a proxy override is set, it should follow connectivity changes for as long as it is in place, and stop when the override is cleared.

`Convert` keeps one lazily built `SimpleDateFormat` in `LazyParser.INSTANCE` for the UTC timestamp pattern. The comment already notes that the trailing Z is literal and not a zone field. Because no zone is ever set on the format, it takes the JVM default, so "2016-03-08T21:08:15Z" is read as local time. I could rewrite the pattern to parse a real zone designator, but that changes which inputs are accepted. Setting the instance to UTC in a static block keeps the accepted inputs the same and fixes the meaning. Because the holder class is initialised on first use, the zone is fixed before anyone parses with it.

`SimpleDateFormat` is not thread-safe, and this instance is shared. A ThreadLocal or a fresh format on each call would also work. Taking the format's monitor around each `parse` is the smallest change and keeps the lazy holder as it is. I do the same for the caller-supplied `parser` path, since that object may be shared too. The test pins the zone behaviour: it switches the default zone to America/New_York, expects 1457471295000L, and restores the old zone in a finally block so other tests are not affected.

For the proxy, `ProxyConfigurator` needs to register a receiver for `ConnectivityManager.CONNECTIVITY_ACTION` when a non-null override is set. It must unregister that receiver when the override goes back to null. Setting an override twice must not register a second receiver, and clearing it when nothing is registered must not fail; that code still needs a careful look. Using Robolectric's shadow of the application, the test checks that exactly one receiver matches the intent after setting an override and none after clearing it.